Saving a result page as a PDF into the Downloads folder fails on Android versions before 10. The current code always goes through MediaStore.Downloads and RELATIVE_PATH, and neither exists below API 29. On those devices the save crashes or produces nothing. Users on older phones should get the same outcome as everyone else: a PDF named after the position and visit time, placed in the public Downloads folder. Newer devices must keep working as they do now.

Today the fragment builds ContentValues with a display name, the PDF MIME type and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. It inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI and passes the resulting Uri and the resolver to pdfHTTPAsyncTask. It always sets file to null. The comment already admits the problem: MediaStore.Downloads and RELATIVE_PATH exist only from API 29. On older devices that code path cannot work at all.

The task already has a file field, which suggests it can write to a plain File. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I keep the current insert, but move the RELATIVE_PATH put inside the branch so older releases never touch it. Below Q I build a File in Environment.getExternalStoragePublicDirectory(relativelocation) with the same position + visitTime + ".pdf" name. I pass it as file and leave fileUri null. That seems better than forcing a MediaStore insert through the generic Files collection, because it reuses what the task already supports.

Writing to public storage on pre-Q needs the storage permission. I still need to check that the manifest declares it and that it is requested at runtime. I also need to confirm that pdfHTTPAsyncTask really picks file when fileUri is null, and how it handles a null Uri from a failed insert. A test should cover both paths. On API 29+ the download should land under Downloads through the resolver with file null. Below 29 the File should be created in the public Downloads directory with the expected name and fileUri null.